When the upload service can't be started in the foreground, the failure is logged through a request builder and request type (`MediaRequestBuilder`, `UploadRequest`) that no longer line up with what the logging helper's `newLogger` accepts. The version check also depends on a `PlatformVersion` helper. The launcher should log these failures with the request type the logging side now expects and gate on the platform version directly, so that it compiles and keeps reporting start-up errors.

Today `startServiceSafely` checks `PlatformVersion.isAtLeastO()` before calling `context.startForegroundService(intent)`. On an exception it switches on the key's kind. In one branch it builds a request per media id and logs each one. In the other it builds a single request covering all ids, using the first id as the request id, and only when the list is non-empty. Both branches use `UploadRequest.newBuilder()`, a `MediaRequestBuilder`, and get an `UploadRequest` from `buildRequest()`. `ClearcutLoggerHelper.newLogger` now takes a `MediaRequest`, so these calls need to build a `MediaRequest` via `MediaRequest.newBuilder()` and its nested `Builder`.

I'm keeping the builder calls as they are (`setRequestData`, `setRequestId`, `setGpuMediaIds`, `setRequestTime`, `buildRequest`), and I expect `MediaRequest.Builder` to offer the same names; that still needs checking. I'm replacing the version helper with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, which is the standard platform check and drops one dependency. The file will probably need `android.os.Build` and the new request type imported. The old helper imports and any other callers of the old types still need a look.

A test should confirm that a failing start on O or later logs one error per id in the first case and exactly one in the second. It should also confirm that nothing is logged when the id list is empty, and that every logged request carries the expected id, ids and request data.